When a user starts a settings file import and the import is cancelled before it finishes, the import file is cleaned up as though the import had completed. The file is lost and the import cannot resume. The file should stay in place after a cancelled import so that the next start can pick it up and finish the import.

FileImportSource reads the properties file, stores each key through the repository, and emits a percentage after each one. When the loop ends it calls repository.finish(file) and onComplete without checking the emitter's state. If a subscriber cancels partway, for example with take(1) after the first progress value, the loop may keep running to the end, and finish still runs. finish probably deletes or consumes the file, so a cancelled import ends the same way as a finished one. The fix I have in mind is to return early when emitter.isCancelled() is true after the loop, so neither finish nor onComplete is called. Breaking out of the loop itself could also help, but the key point is that a cancelled import must not be marked as finished.

For the test, I use a real FileImportRepository backed by the application context and the container's preferences. I write a two-entry file under FileImportManager.FILE_NAME, subscribe with take(1) so the subscription cancels after the first progress value, and then assert that the file still exists.